PeckAction still reaches actor internals through accessors that no longer match the rest of the actor scripts. These are getView, getSkeletonAnimator().setAnimation and getMovement().update with speed. Other scripts now play Spine animations and feed per-frame movement through a single shared path. PeckAction should do the same, so all scripts go through one consistent API and it builds and behaves like its siblings.

Today onFinishing makes the view visible through this.getView(). It then starts "peck/default" looping on track 0 via owner.getSkeletonAnimator().setAnimation and keeps the returned SpineTrackEntry so start2 can stop it later. Each frame, the update feeds a zero Vector3 to actor.getMovement().update using movement.speed, then takes at most 50 ms off remainingMs. Related scripts such as PlayAnimationCallback, SwimmingAnimationTask and IdleWaitTask now use getLazySpineController().playAnimation or play, and call applyMovement with speedFactor. PeckAction is out of step with them.

I'll switch visibility to owner.getActor().setVisible(true). Animation goes through getLazySpineController().playAnimation with the same AnimationRequest arguments. Movement goes through getMotion().applyMovement with getMotion().speedFactor. I'm not adding an adapter layer, since the siblings call the shared API directly. The null-entry branch and the 50 ms clamp stay as they are. A test should check that the looping entry is still kept for start2, that a null entry still takes the fallback branch, and that a zero offset is applied every frame.